The recent-list screen no longer builds against the shared base fragment, the jump helpers and the search screen, whose member names have changed. It must compile again and keep its page title, cache clearing and search button working as before.

Right now getPageName lazily fills a cachedTitle field from R.string.app_name_recent. The static clearCaches forwards to JumpUtils.clearCaches, and the text_search click calls SearchFragment.open. Other classes in the project are getting a naming sweep: NowPlayingFragment moves to getRootView, setRootLayoutRes and onRecyclerReady, and the preference helpers change signature. So these three references probably point at members that no longer exist. I plan to follow the new names rather than add local wrappers or keep the old names as aliases, so the screen matches the rest of the code. That means using the inherited pageName field, JumpUtils.jumpToRecentListDefault and SearchFragment.clearCaches, with the lazy null check left as it is.

The new names don't obviously describe what the old calls did. Swapping in a call whose name suggests "clear caches" for one that opened search could change behaviour, not just the name. I need to read the targets before trusting them. Tests should check that the page name resolves to the recent-list string, that clearCaches still clears cached jump state, and that tapping text_search still opens the search screen.